When a pronunciation field has no playable audio file, the parser still writes a closing anchor tag at the end of that field. This leaves a stray, unmatched link close in the generated HTML. The output should close a link only when one was actually opened.

Right now the delegate opens an anchor pointing at "urn:audio:..." only when it resolves a non-empty filePath for the pronunciation audio. When the matching div end arrives and mDivNestedCount drops to zero, though, it clears mInPronunciationFld and always appends "</a>". So when the file is missing or the path comes back empty, the content gets a closing tag with no opening one. That is malformed markup, and it can confuse whatever renders or post-processes the entry.

I'll track whether the link was opened with a boolean field. I set it right where the anchor is appended, then check it and reset it in the close branch. I could try to infer this from mContent or from filePath, but filePath is local to the start handler, so an explicit flag is simpler. Resetting the flag matters, because a later field without audio must not inherit true from an earlier one. A test should cover a field with existing audio, one without, and the two in sequence, and should check that the anchor tags balance.